In the right-aligned gift chat item binding, the included time view is exposed as `timeBinding`, which does not match the short names used for the other included views and the code that reads it, and likely no longer matches its layout id. The included time binding should be reachable as `time`. It must still be a contained child binding, so its pending changes run together with the parent.

Today `ItemTogetherChatGiftRightBinding` holds the included `ViewTogetherChatTimeBinding` in a public final field called `timeBinding`. The constructor takes it as a parameter of the same name, assigns it, and passes it to `setContainedBinding` so pending bindings in the time view run with the parent. The problem is only the name. The other views here use short names (`first`, `secondary`, `second`), and code elsewhere probably expects `time`. The same renaming is happening in sibling bindings, such as `imageGroup` in the moments media binding and `setSharedData` and `setMsgListViewModel` on the wowo home include.

I am renaming the field, the constructor parameter, the assignment and the `setContainedBinding` argument together, so that the containment call still points at the same object. Keeping a deprecated `timeBinding` alias next to it would leave two names for one view, so I am not doing that. Anything that reads `.timeBinding` needs a look and an update, probably the implementation subclass that calls this constructor and any adapter that binds the chat time. The layout id for the include should probably be `time` as well. A test should check that `binding.time` is non-null after inflation and that the time text refreshes when `setChatMsg` runs the pending bindings, which confirms the child binding is still contained.